The errorMessage helper in LoanPullTask, and the matching one in LoanCalPullTask, takes a parameter with the vague name paramString. It should be renamed to say what it holds, the error text shown in the dialog, so the code reads clearly. Behaviour must not change.

Today errorMessage(String paramString) in LoanPullTask wires up a click listener on activity.unbindDialog. It then calls initUI with the title "提示", the passed text followed by ",需要重新查询吗?", and the buttons "确定" and "取消", with false as the last argument. It shows the dialog only if the activity is not finishing. The parameter name paramString says nothing about its role. That matters because the string is exactly the message the user sees. I'll rename it to message and update its one use in the initUI call. The listener body, the appended question, the button labels and the showDialog guard all stay as they are.

LoanCalPullTask has the same helper with the same name. Its message is passed to initUI without a suffix, and its last argument is true. I'll rename it there too so both tasks stay consistent. A local rename leaves callers untouched. A test only needs to confirm that the dialog text is unchanged for a given error string.